The static field on GameLoop that holds the GameCanvas is called gameLogic, and its accessor is getGameLogic. That name is misleading: the object is the canvas, which holds screen size, the cursor and drawing and key handling, not the game rules. Readers of the test helpers and board code get a wrong picture. The wanted outcome is a name that says it is the canvas, used the same way everywhere.

The test helper Play reads GameLoop.gameLogic in three places. It reads its cursor while stepping DOWN to pick a ship type. It checks it for null before asking for the game state. It passes it to reflection on GameCanvas's private controller field to get back the GameLoop. All three uses treat the object as the GameCanvas it is typed as. I am renaming the field and getter on GameLoop to canvas and getCanvas, so every reference has to follow. That means these three spots, the InGameMenuTest pause test, FleetBoard's drawing code, and the run() dispatch. Other callers probably exist too, and a project-wide search still needs to be done.

This is a pure rename with no change in behaviour. The reflection still targets GameCanvas.class and the field name "controller", which this rename leaves alone. The null check keeps the same meaning before GameLoop is constructed. I won't keep a deprecated alias, because two names for one static would only add confusion. The existing tests compiling and passing is the check here. No new assertion is needed.